Push messages that arrive with an empty title, or that arrive after a parent has switched notifications off in preferences, should never produce a notification on the device. Today nothing guards this behaviour, so it could break without notice. We want it locked down.

SystemJobsTest already drives the app end to end with helpers such as logInAsMaria, openPreferences, tapPreference, push and postedNotification. What is missing is a check on the two cases where a push must stay silent: a message whose title is an empty string, and any message received while the user has notifications turned off. I add one test that covers both, because they share the same preference screen setup. The test taps the notification preference, whose label it looks up through R.string.pref_notification_title, then pushes an untitled message and expects no notification. It taps the preference again and pushes a normal message, also expecting none.

I still need to check what state the first tap leaves the preference in. The second tap must leave notifications off, so the test only means what its name says if the preference starts disabled. The preference screen is tall, so I probably need a w400dp-h3000dp qualifier to keep the item on screen for tapPreference. The existing notification-posting code should probably already handle both cases, so I expect no production change to be needed.